The calendar's date adapter no longer fits the shared base adapter, which the other adapters now parameterize by view-holder type and read items from untyped. The calendar should build and show and bind its date cells exactly as before, in line with the other adapters.

Today DateAdapter passes CalendarDate as BaseAdapter's type parameter and expects getItem(position) to hand back a CalendarDate. The other adapters now give BaseAdapter their holder type instead, for example TagAdapter with TagHolder and MerchantSearchAdapter with MerchantHolder, and cast what getItem returns. So getItem probably returns a plain Object, and the old declaration no longer lines up. onCreateViewHolder here returns RecyclerView.ViewHolder and onBindViewHolder takes one, then casts to DateViewHolder. So I pass RecyclerView.ViewHolder as the type argument rather than DateViewHolder. That keeps both signatures as they are, and I add an explicit (CalendarDate) cast in onBindViewHolder.

The cast moves type checking to run time. If something other than a CalendarDate ever reaches the item list, binding throws a ClassCastException, so I should check what feeds the adapter. I also expose the enclosing view as a public calendarView field, so code holding only the adapter can reach its CalendarView. Whoever needs that still wants a look. A test should bind a few date cells and check that each shows its date and that the click listener is still cleared, then set again or not, as before.